The user-info completion screen reads the submit-enabled state, the registration result and the diamond result straight off public LiveData properties of its view model. The view models are moving to a narrower accessor-based surface, and this screen has to observe through it without changing behaviour.

Right now the activity observes viewModel.canSubmit to toggle btn_commit, viewModel.registerResult to close the loading dialog (the only place the dialog opened by submit is closed), and viewModel.diamondResult to redraw the avatar from getAvatarPath(). The avatar path is already read through a function, but these three streams are still reached as properties. The view model probably now keeps its mutable LiveData private and hands out read-only values through explicit getter functions. Kotlin does not let property syntax call a Kotlin fun named getX, so every call site has to switch to the function form. SkillDetailFragment is being moved the same way in this pass, and any other screen that reads these view models probably needs a look.

I keep the observer bodies exactly as they are. Only how each stream is obtained changes, so the button state, the dialog closing on both outcomes and the avatar refresh should all behave as before. A test should check that btn_commit follows the canSubmit value. It should also check that the loading dialog closes on a false result while the user stays on the screen, and that each diamond emission shows the current avatar path.